Several chat screens each keep their own copy of the logic that finds a report's position in the shown list by its id, and that swaps in a freshly loaded report list on the UI thread and signals the handler. The copies have already drifted apart in form. I want one shared behaviour in the common chat base so every screen acts the same.

ManagerCallActivity, MultipleActivity and CreateMultipleMsg each define a private findListIndex(int, int) that scans chatReportList for a matching getId() and returns a fallback taken from the tag. XDCallActivity inlines the same loop with a long id and -1 as the "not found" value. The refresh code repeats too: clear chatReportList, addAll the loaded list, then dispatchMessage with DataOk or 6. Some copies check that the list is non-empty inside the runnable, and some do not. Those that skip the check already sit behind an outer size check. The chatReportList != null test is meaningless right after addAll.

I'll put a static lookup in BaseChatActivity that takes the list as a parameter and the id as a long. That way the int callers widen without trouble, and XDCall can pass -1. A single protected refresh method will clear, copy, and dispatch only when something is shown, which matches every current path. It keeps dispatchMessage, so the handler still runs synchronously on the UI thread. Tests should check three things: a found index, the fallback on a miss and on an empty list, and that no message is sent when the loaded list is empty.